The test setup code is hard to follow because of unclear names. A field called `runner` actually holds a `SmartClientTestConnection`, and the test logger is reached through an accessor named `_access$000`. I want readable names with no change in behaviour, so the harness is easier to maintain.

Today `SmartClientTestSetup` stores its `SmartClientTestConnection` in a field called `runner`, and the constructor parameter has the same name. In `tearDown` it logs `tearDownMessage` through `PritaliaJSUnitTestRunner._access$000()` and then calls `runner.shutdownClient()`. Nothing is broken. The names simply hide what the objects are. I'll rename the field and the parameter to `connection` and call `getLogger()`, which is what the runner's accessor becomes. I'll leave the static `tearDownMessage` initializer exactly as it is.

I could make the `log` field package-visible and drop the accessor, but keeping a small static getter keeps the field private. Every caller of the old accessor has to move over with it, including `SecurityTablesManagerTest`. The same cleanup renames `SmartClientLauncher`'s static `_access$000(launcher)` to an instance `getConnection()`, so every call site of that accessor still needs a look. It also renames `switchFlag` to `launchCount`, and its users need the same check. This is a pure rename. A test should confirm that everything compiles and that tearDown still logs once before shutting the client down.